The effect slider, ad views, lock mode, progress overlay and startup tracking all depend on a custom scheduler abstraction, `Scheduler3`, instead of the RxJava scheduler used elsewhere. We want them to take a standard RxJava `Scheduler`, so callers and tests can supply ordinary schedulers and one scheduling abstraction remains.

In `SwitchingListener`, when the page index is 2 and `effectSliderPresenter.currentEffect` is non-null, the code takes the presenter's `eventSource`, now a `Scheduler3`, and calls `schedule` on it with a `DispatchRunnable`. `EffectSliderPresenter.eventSource` is changing to `io.reactivex.Scheduler`, so this call site has to follow. The RxJava counterpart of a one-shot immediate schedule is `scheduleDirect(Runnable)`. Creating a `Worker` would be the other choice, but then something has to own and dispose it, which is pointless for a single dispatch.

The same move from `schedule` to `scheduleDirect` happens in `AnimatedAdView`, `LockModeController` and `MediaProgressPresenter`, along with their field and constructor types. Dependency wiring elsewhere probably still passes `Scheduler3` instances and needs a look. `scheduleDirect` returns a `Disposable`. Here it is ignored, as the old result was, and I keep it that way. A test should check that switching to page 2 with a current effect dispatches the runnable on the given scheduler, for example a `TestScheduler` triggered once, and that nothing is scheduled when `currentEffect` is null.